In the top-categories card view holder, the local variable holding the categories chosen for display is called `selectedN`. That name says nothing about what it holds, and it is confusing next to `getDefaultNCategories`. It should get a descriptive name so the binding logic is easier to read and maintain. Behaviour must not change.

While binding, the holder declares a local `ArrayList<TopCategoriesCardItem>` named `selectedN` and fills it in one of two branches. If the cached user selection from `categoriesSelectionHelper` is non-empty, it adds each cached item to the card and takes the cached list. Otherwise it adds the result of `getDefaultNCategories(categoryData.categories, 5)` and takes that list. The value is then assigned to `currentSelectedCategories`, which the click handlers read when tapped. The name `selectedN` looks like a count or a leftover from the "N defaults" helper, not a list of categories.

I'm renaming it to `selectedCategories`, which fits the field it feeds. I considered assigning `currentSelectedCategories` directly inside each branch and dropping the local. I'll keep the local because a rename is the smallest change and keeps behaviour identical. That includes the default branch still calling `getDefaultNCategories` twice.

The variable is local to the bind, so no other code needs updating. No new test is needed, and existing bind behaviour should stay the same.